The onboarding fragments still in use, such as enter name, spicy/hot, ask notification, interests, choose prompt and the character and roleplay info screens, sit under a "start_screen.old_screen" package. The label is misleading, because these screens are active alongside the new_screen ones. They should live directly under start_screen, and every reference should point to the new location so the project builds.

This file imports EnterNameUserFragment, SpicyHotFragment, CharacterInfoFragment and RoleplayInfoFragment from start_screen.old_screen.create_user and start_screen.old_screen.info. Those fragments are moving up one level, dropping the old_screen segment, to start_screen.create_user.enter_name, start_screen.create_user.spicy_hot and start_screen.info. The fully qualified names change, so every import that names them must change too, or compilation fails. The new_screen imports just above, SafeSecureInfoFragment, SpicyMessageFragment and WhoAreYouLookingFragment, stay as they are. So does the Firebase import block.

I'm only touching import paths because the simple class names are unchanged, and no call sites in the body need edits. Wildcard imports or type aliases would hide the move instead of reflecting it. Other files importing AskNotificationFragment, InterestsFragment and ChoosePromptFragment need the same path update. Anything that refers to these classes by string, such as navigation XML, manifest entries or reflection-based lookups, probably still needs a look. Those references wouldn't fail at compile time. A clean build, plus launching each onboarding screen to check it still inflates, is the right check.